The service-standard screen keeps its request, binding and option-detail logic sealed inside the activity's inner view class. That makes it hard to move that view's response handling into separate, reusable classes the way other screens are being reorganised. The same behaviour should stay reachable from collaborators in the package, including a way to get from the view back to its owning activity.

ServiceStandardView is a non-static inner class of ServiceStandardActivity. Today requestServiceInfo, bindServiceInfo and the synchronized applyOptionDetails are private. So only code inside ServiceStandardActivity, probably anonymous callbacks, can drive them. I want to pull that callback logic into its own package-level classes, matching the package-private handler style other screens use. Those classes must call these methods and reach the activity. Inside the view the activity is implicitly ServiceStandardActivity.this, but an outside class cannot spell that. So I give the view a final field, outer, holding it, and drop the methods to package-private. Making them public or static would widen access more than needed, and passing the activity separately to every handler would duplicate state the view already has.

Behaviour must not change. requestServiceInfo still reads EXTRA_SERVICE straight from the intent, so it works even while the field is unset during construction. applyOptionDetails keeps its synchronized modifier and still neither records a selection nor refreshes an adapter. A test should check that a returned service info still adds attribute views when attributes are present. It should also check that applying options still copies a non-empty description URL.